NoticeSearchPopup, the notice search dialog, is built on a popup base class and helper methods whose names are unclear: f_2, a, b, e, g, i and n, plus bare numbers such as 16 and 0. Nobody reading it can tell what it configures or calls. The same pattern appears in the other popups and dialogs in the app. I want these classes written against the popup library's readable BasePopupWindow API with named constants, and the behaviour kept the same. That covers soft-keyboard resizing, dismiss on outside tap, positioning, and the filter drop-down closing when an item is picked.

NoticeSearchPopup extends f_2. In its constructor it calls a(true, 16), n(true) and e(0). It looks up its four views with b(id) and creates its content in g() with a(R.layout.dialog_notice_search). When the filter key is tapped, it builds a NoticeDownPopup, closes it on item click with popup.i(), and shows it with popup.a(x, y). Here x and y are the anchor's on-screen x and the y of the anchor's bottom edge. The code works, but every call needs a guess about what it means. The number 16 is the worst case. In PatrolListPopup the same call passes Gravity.CENTER_VERTICAL, which happens to equal 16, even though the argument is about soft-input mode.

I plan to move to the readable base class, BasePopupWindow, and map each call onto its named equivalent. The constructor will use setAdjustInputMethod(true, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE), setOutSideDismiss(true) and setPopupGravity(Gravity.NO_GRAVITY). SOFT_INPUT_ADJUST_RESIZE is 16 and NO_GRAVITY is 0, so the values stay identical. View lookups become findViewById, and the content override becomes onCreateContentView returning createPopupById. On the drop-down, dismissal becomes dismiss() and showing becomes showPopupWindow(x, y). I could add a thin wrapper over f_2 with better names, but that keeps the unclear type underneath and needs a second layer of maintenance. Using the library's public API directly is simpler. It also needs the Gravity and WindowManager imports.

Because NoticeSearchPopup calls into NoticeDownPopup, that class has to move in the same step, or dismiss and showPopupWindow will not resolve. NoticeDownPopup also sets gravity, input method and outside dismiss a second time in its parent-aware constructor, and those calls need the same mapping. The other popups on f_2 (PatrolListPopup, AlarmMapDialog, AlarmReportDialog and probably more) should switch at the same time so that nothing in the app still depends on the old names. I still need to check that the two-int showPopupWindow overload treats its arguments as the same absolute position the old a(int, int) did. If it does not, the list will no longer sit directly under the key view.

findViewById can return null for a missing id, just as b did. adjustContentWidth already guards against null. The findViews casts assume the ids exist in dialog_notice_search, and that assumption is unchanged. A test, or at least a manual check, should confirm four things. The dialog resizes rather than being covered when the keyboard opens. Tapping outside closes it. The filter list opens directly beneath the key view and closes on selection, and the chosen filter is applied. The content width still comes out at DIALOG_WIDTH_RATIO of the screen width.